Two certificate-store operations fail. Importing a key container protected by a password cannot read the private key entry. Deleting a certificate by the SHA-1 thumbprint that lookups take never finds the entry. Both should work, so that imported keys are usable and deleted certificates are gone.

The container import walks the loaded keystore's aliases. At the first key entry it calls ks.getEntry(alias, null). A password-protected PKCS#12 private key entry probably cannot be recovered without a protection parameter, so the call fails even after the store itself loads with the right password. The fix is to pass a KeyStore.PasswordProtection built from contPass, the container password already in scope. A wrong password should still fail with an IOException when the store loads, and importing the same container twice should return false the second time.

deleteCertificate has a different cause. It builds the alias with buildAlias(thumbPrint), and the old doc says those bytes get hashed. But callers pass the raw SHA-1 digest, the same input findByThumbprint takes, so the digest is probably hashed again and never matches a stored alias. I will form the alias directly as aliasPrefix, ':' and the hex of the thumbprint. This assumes buildAlias hashes and then hex-encodes in the same way, which I should confirm. I will also update the doc comment. A test should check three things. With a mismatched isKey, nothing is deleted and the result is false. With the right kind, deletion succeeds and findByThumbprint then returns null. Saving the now-empty store leaves no file behind.